The group jobs test only covers a group admin approving a join request. Other admin moderation work is not exercised: hiding a reported discussion post, blocking a member from his profile, and approving a post that waits for review. Those paths could break without anyone noticing. The test should cover the whole admin moderation journey for requirement R5.

Today adminApprovesTheRequest opens the Fish Farmers group as the admin, taps Member, checks that Ko Zaw is listed, approves him, and asserts that the membership row for user 2 and group 17 reads "approved". I want the same test to carry on as the admin and moderate U Tun Tun's content. That means going to Discussion, hiding his reported post and confirming the two Myanmar-labelled dialog buttons, then opening his profile and blocking him through the report menu, then approving his pending post from the Post tab. Because the test now covers more than the approval, I rename it adminModeratesTheGroup and widen its doc comment. I drive the steps from an array of step strings in a loop instead of writing many Start.step calls.

The assertions check backend state rather than the UI. Post 980 in group_posts should have is_hide set to "true". The blocked_users row with blocker_id 1 should have blocked_id "31". Post 981 should have status "approved". The seed data probably needs these posts and this user, and the backend fake needs to support first() lookups. I still need to check the other fixtures for both.